The private method that hands out the next address to discovery worker threads is misspelled getNextIpAdress, with a missing "d", in the IPv4 discover strategy and in the IPv4 and IPv6 multi-unit strategies. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and behaviour should not change.

In DiscoverSearchIPv4Strategy the search context has a synchronized getNextIpAdress that returns successive long addresses and returns -1 once m_lCurrAddress passes m_lToAddress. The worker loop calls it, and a comment in shutdown() refers to it by name. Both multi-unit strategies have a String-returning method with the same misspelled name. It returns null when the list is used up or shutdown has run, and their workers call it in a while loop. This is only a spelling fix. I am renaming rather than adding a correctly spelled alias, because the method is private in each context, so nothing outside these classes should depend on the old name.

The rename has to cover the declaration, both calls in the for-loop header, and the comment in shutdown(). The sibling strategies need the same treatment for their declarations, calls and comments, so the spelling matches across all of them. The compiler will catch any call I miss. Comments need a text search for the old spelling. No logic changes, so a test only needs to confirm that the code builds and that discovery still stops at -1 or null as before.